The login screen's relabelling code holds its views in variables named textView1 through textView6, and the login button is called signOut. From names like these nobody can tell which label is which. The button also looks like it signs the user out, which it does not. The code should name each view for what it shows: the sign-in line, the sign-up link, the title, the hint, the forget-password text and the login button. Runtime behaviour must stay exactly the same. The aim is that the code can be read and safely edited later.

In the language block, LoginActivity looks up six views by id: signintxt, onee, login2, logintext, forget_button and send_otp_btn. It turns sessionManager.language into a row index and sets each view's text from LanguageData.oLanguages by finding the English key in row 0. The numbered names give no hint of role. textView5 is missing from the sequence, so it looks like a gap. Worst of all, the Button on send_otp_btn is called signOut, yet it receives the "Login" translation. I am renaming by role: signInText, signUpLink, loginTitle, loginHint, forgetText and loginButton.

The fix could go further. I could rename the XML ids too, since onee and login2 are just as opaque. I could also pull the repeated lookup into a helper. I am leaving both alone. Changing the ids would touch layouts, and possibly other code that references them, and that still needs a look. A helper would change structure, and here I only want clearer names. The lookup expressions stay character for character the same, including the misspelt key "Don't have an acount ? Sign Up". That key has to match row 0 exactly, or indexOf returns -1 and the array access fails. Both the title and the button still get "Login".

These are local vals, so nothing outside this block should be affected. Other screens are getting the same kind of cleanup on their vague local names. A test only needs to confirm that, for a given stored language, each view shows the same translated text it showed before.